Re-saving a course karte (履修カルテ) from the edit screen, even with its self-evaluation questions and their subjects unchanged, wipes out the students' per-subject self-evaluations (科目別自己評価) tied to those question subjects. Saving an unchanged karte should keep existing student evaluations.

When the karte has self-evaluation questions (getWJksets non-null), the update first deletes every question subject (WJkkmk) for the rsykrtcd through getWJkkmkDAO().deleteWJkkmks. It then deletes the questions the screen marked for removal and recreates every subject from the screen. The student evaluations in W_KMJHYTBL reference the subject through RSYKRTCD, SETSEQNO, KAMSYUCD and KAMOKUCD. Wiping every subject is probably what makes those evaluations disappear, likely by cascade or a constraint, even though identical subjects come straight back.

I'll add a DAO method to RskkRskuDAO that deletes only the subjects that no W_KMJHYTBL row points to, using NOT EXISTS on those four columns. When recreating subjects, I'll call create only if the comp_id doesn't already exist, so a kept row isn't inserted twice. I'm not trying to diff the old and new subjects in memory, because the database already knows which subjects are referenced. One side effect: a referenced subject that the screen drops will still remain. A test should create a karte, insert a student evaluation, and save the karte again unchanged. It should then check that the evaluation count is still 1 and that the question still has exactly one subject.